Pausing and resuming the game are swapped: pausing starts the engine, and resuming pauses the audio. Backgrounding the app leaves the game running, and coming back leaves it silent. The manager also calls renderer and timer methods by names that no longer match the engine's API. Pause should silence the game, resume should restart it, and the manager should build against the current engine.

Today `pauseGame` calls `engine.start()` before pausing the ads, and the resume path either creates and starts an `ExitThread` or calls `thread.resume()` on the existing one, then calls `engine.pauseAudio()`. The two engine calls belong in each other's places. I'll make pause call `pauseAudio()` and resume end with `start()`. I'm also dropping the `thread.resume()` branch. The thread is already running once created, and resuming a `Thread` that way is probably unreliable on Android. An existing thread is then left alone, and only `engine.start()` brings the game back. I still need to check that `ExitThread` doesn't depend on being resumed.

The engine's renderer and timer have been renamed, and the other callers (`StateMachine`, `MenuScreen`, `HelpScreen`) are moving to the new names too. So `setLayers(8)` becomes `setVisibleCount(8)`, `setBounds` becomes `setClipRect` with the same arguments, and `clock.reset()` becomes `frameTimer.reset()`. I'm also adding the `GameState` import. To test, pause and resume the activity and check that audio stops on pause and the loop runs again on resume, with no second thread started.